On the publications hub, events sent through the view model are split between the screen's two listeners, and each event reaches only one of them. Which one gets it is unpredictable, so a tapped title sometimes doesn't open, or some other event is quietly lost. Every event should reach both listeners exactly once. That includes events sent while the screen is paused, which should arrive on resume.

Right now `PublicationsHubViewModel` sends every event into one buffered `eventChannel`, and `eventsFlow` is just `eventChannel.receiveAsFlow()`. The fragment's `HubEventHandler` also reads `eventChannel`. A channel hands each element to a single receiver, so these two readers compete. An `OpenOrder` from a tapped row may be taken by `HubEventHandler` and never reach the collector that turns it into navigation, or the reverse can happen.

I could switch to a `SharedFlow`. But that gives up the property the existing comment relies on: events sent while the fragment is paused are held and delivered once on resume. Without replay they would be dropped, and with replay they could be delivered again. Instead I'm giving the screen's effects a private channel of their own, and `sendEvent` will send to both channels from one coroutine. That keeps once-per-reader delivery and preserves order within each channel. One caveat is that the sends are sequential. If `eventChannel` fills up because its reader stopped, the effect send waits behind it, so its reader probably still needs a look. `onCleared` has to close the new channel too.

A test should send an `OpenOrder` and check that both readers receive it exactly once. It should also check that an event sent while the fragment is stopped arrives once the fragment starts again.